The Robolectric test suite has no way to exercise the album feed end to end. Any test that opens the main screen either hits the real network or sees an empty list. Nothing checks that the first page is fetched, stored and listed newest first, or that paging works. Tests for the feed, and for other screens reached from the main activity, need a shared, repeatable setup. That setup should serve known album data locally, open the main screen as a returning user, and let tests read the visible list rows. It must also leave nothing behind between tests.

Right now the shared test base class does one thing after each test. Its @After method releases static state: it destroys the AppDatabase instance and the ImageLoader, and clears the Firebase instances. It also has an idleUntil helper that runs the main looper until a condition holds. It knows nothing about where the album feed comes from. So a test that starts MainActivity cannot control the data, and probably cannot get any data at all without the network. The feed tests I want to write, such as first page newest first, previous/next paging, and stopping at the end, each need the same preamble. Putting that preamble in the base class avoids copying it into every test class.

The plan is to run a small local FeedServer from the test stubs, serving a JSON file, and point the app at it through a system property, FeedServer.FeedUrlFormatProperty. The property holds the URL format the server reports. Binding to port 0 lets the server pick a free port, so parallel or repeated runs don't collide. I hold the server in a protected field so cleanup can stop it. Before the existing teardown, the @After stops the server if one was started, and it always clears the property so a later test never talks to a dead port. I chose a property over mocking the network layer because the app then goes through its real fetch, parse and Room storage path, and that path is exactly what the tests should cover. The app side has to read that property when it builds the feed URL, and that code still needs a look.

startMainWithFeed serves feed-albums.json from FeedServer.StubsFolder. It marks the user as welcomed through AppDataOperations, so the walkthrough is skipped. Then it sets up MainActivity and idles until rows appear. rowTitles returns an empty list while the list view is hidden or has no adapter. That lets "non-empty" serve as the signal that loading finished, both here and after a navigation click that hides and refills the list. row asks the adapter for a fresh view at a position, so assertions don't depend on which rows Robolectric has laid out.

Tests should pin down the exact ordered titles on the first page, and the description and date of the first row. They should check that the albums and their photos land in the database, and which navigation buttons are visible. Paging should be checked both forward and back through the feed, including the last page.